The location search screen and its requester no longer fit together, so the module does not build. The callback's overridden method names match nothing on the search listener, and callers use requester and adapter methods under other names. Everything should agree on one set of names so search results and errors reach the screen again.

LocationSearchCallback claims to implement LocationRequester.LocationSearchListener but overrides onLocationsLoaded and onLocationsError. The interface declares onSearchResult and onSearchError, so the @Override annotations fail to compile. Callers are also out of step: MobileSetCheckPointMapActivity calls locationRequester.request while the requester exposes requestNearby, and the callback and the item-click listener call adapter.setSelection. Rather than add aliases or overloads on each side, I am settling on one vocabulary everywhere. The listener gets onSearchSuccess and onSearchFailed, the requester gets requestLocations, and the adapter's selection call becomes setSelectedIndex. I still need to confirm that setSelectedIndex exists on the adapter, or rename it there.

The callback's parameter names pageIndex and width are unclear. Per the interface they carry the code (the total count for server results) and the srcType, but I am leaving them alone. Every emitter needs the new names too: the null-location, empty-POI, success and final error paths in LocationRequester and both branches in NearbyRequestCallback. A compile check is the main test. Beyond that, a null location should reach onSearchFailed with code 0 and srcType 0, and the finishing-activity guard should still return early.